The receive screen's status-bar setup and its SendTask import no longer line up with the rest of the project, so it doesn't build or behave like the other screens. It should tint its status bar with the toolbar colour the same way the other screens do, and use the current SendTask.

ReceiveActivity builds an ActionBarHelper and calls setLightStatusBar(true) and setStatusBarColor(R.color.toolbar_color). The other screens call three different pairs of methods on the same helper: setStatusBarDarkMode, setStatusBarTintEnabled, and even setHomeEnabled/setTitleResource. The helper class now exposes only setTintEnabled and setTintResource, so the old calls here no longer match it. I'll switch to setTintEnabled(true) followed by setTintResource(R.color.toolbar_color). The order matters, because setTintResource does nothing unless tinting is enabled. It also does nothing below API 21. The MIUI reflection block after it stays as it is and still handles the dark icons. The same pair of calls goes into the Music, Selector, FileOperation and PagerScroller screens.

SendTask also moves to the wifisend.entity package, so the import here changes from the task package. The callback, adapter, holder and fragment classes need the same import fix, and any remaining references to the core or task packages still need a look. A test should check that the status bar shows toolbar_color on API 21 and above after the activity is created.